The upload and sync helpers in this class are hard to read and inconsistent. Local variables and parameters use capitalised names like `DeviceDbList`, `ProjectDbList` and `TimerId`, so they look like types. Several callbacks put the server's return code in a vague `code2` and compare it to a bare `1`. There are also small redundancies, such as a declare-then-assign and a needlessly qualified context reference. Please tidy this up to normal Java naming and use the project's shared success-code constant. Nothing should change at runtime: same requests, same JSON, same success and failure handling.

The class is a collection of network helpers. Most of them gather data from a DAO, serialise it with Gson and post it with xUtils `RequestParams`. The callbacks parse `returnCode` from the JSON reply and report the outcome through an `HttpEventInfo`. The logic works, but the naming is poor. `AccessUpDevDb` and `AccessUpProject` come in two overloads each, a no-arg one that queries the DAO and one that takes a list. All of them use upper-case local or parameter names (`DeviceDbList`, `ProjectDbList`). `AccessDeleSetTimeInfo` takes `long TimerId`. Readers can mistake these for class names. I'll rename them to `deviceDbList`, `projectList` and `timerId`. `projectList` also matches the name already used for the project list in the all-data upload method.

The return-code checks in `AccessUpSetTimeInfoList`, `AccessDeleSetTimeInfo` and `AccessUpScnDevList` store the value in `code2` and test `code2 == 1`. The name says nothing and the `1` is a magic number. I'll call the variable `returnCode` and compare against `Params.RETURN_CODE_SUCCESS`. That constant probably already exists for this purpose, since I'm not touching `Params` in this pass. I still need to confirm it is defined there, is an int, and equals 1. If it were any other value, these three callbacks would start treating real successes as failures. That is the one place where a rename could change behaviour, so I'll verify it before building.

One thing must stay exactly as it is: the string key `"TimerId"` in the map sent by `AccessDeleSetTimeInfo`. It is part of the request body the server expects, so only the Java parameter gets renamed and the key is left alone. Renaming locals that are passed into `new Gson().toJson(...)` can't affect the output either. Gson serialises the list's contents, not the variable name, so the JSON payloads stay identical.

The smaller tidy-ups are also behaviour-neutral. In the all-data upload, `HouseId houseId = null;` followed by an assignment collapses into one initialised declaration. The `Gson` built with `serializeNulls()` is named `gsonBuilder` even though it's a `Gson`, not a `GsonBuilder`. Calling it `gson` removes that confusion, and `serializeNulls()` is kept so null fields are still sent. In `verifyBarCode`'s `onError`, `PortsUtils.this.mContext` can be plain `mContext`. Inside the anonymous callback, unqualified `mContext` resolves to the outer field, provided the callback type declares no `mContext` of its own. I'll check the xUtils callback interface quickly, but it is an interface with no such field, so the lookup is the same.

I considered going further by merging the duplicated overloads, or pulling the repeated "parse returnCode, fill HttpEventInfo, post event" blocks into one helper. That would be a real refactor with more risk. This pass should stay a no-op in behaviour, so I'm keeping it to naming and the constant. I'm also leaving the public method names (`AccessUpDevDb`, `AccessUpProject`, `AccessDeleSetTimeInfo`) as they are, since callers elsewhere depend on them.

For verification, the main thing a test should pin down is success handling in the three callbacks. A reply with `returnCode` 1 must still set `setSuccessed(true)`, and any other code must still take the failure branch. A second check should confirm that `AccessDeleSetTimeInfo` still sends a body whose key is `TimerId` with the given id. Beyond that, a clean compile and a diff of serialised payloads before and after, for the device and project lists, should be enough to show nothing changed.